The incoming-call notification and popup show the wrong details. The notification title comes from the first entry of the contact-names list instead of the caller's chosen name, and the popup's country line shows the address instead of the phone's country. Creating the notification's tap intent can also fail on recent Android versions. Callers should see correct, consistent details, and the notification should always post.

In CallReceiver, the branch that handles a lookup result passes contNamesArray[0].toString() as the notification title, although `name` is in scope there and is probably the caller name already chosen for display. That can disagree with the popup, and it probably fails when the array is empty. I am switching it to `name`, and I will make the same change at the sendNotification calls in CallSearchRequestCallback and HttpService so every path titles the notification the same way. In the popup's else branch, countryTv gets `address` while carrierTV gets netName. The country that belongs next to the carrier is phoneCountry, which is the value already passed to sendNotification and showToastWithoutService.

The result PendingIntent is built with only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Newer Android releases refuse a PendingIntent without a mutability flag. Nothing needs to change the intent after it is built, so I am adding FLAG_IMMUTABLE and keeping the other flags. A test should check three things: the notification title equals the resolved name, countryTv shows phoneCountry, and building the pending intent does not throw on a recent SDK.